The login screen no longer compiles against the reworked auth and helpdesk APIs. The knowledge base is now exposed as a property instead of a getter, and the auth call's flag has a new meaning. The login screen should keep opening the knowledge base and confirming sign-in exactly as before.

Today `AuthFragment` opens the knowledge base by calling `Helpdesk.getKnowledgeBaseFragment()` and replacing `R.id.nest` with it. Helpdesk now exposes this as the `knowledgeBaseFragment` property, and `RecoveryPasswordFragment` is moving to the same form. So I only switch the call site. The back-stack transaction stays as it is. Whether the property returns a fresh fragment on each read, as the getter probably did, still needs a look, since reusing one instance across transactions would break.

The styled dialog's OK button calls `viewModel.auth(forceUpload = true)`. The view model's parameter is being replaced by `checkSessions`, alongside the new `AuthSystemFragment` flow. I pass `checkSessions = true` rather than adding a shim that keeps `forceUpload`. The semantics probably differ, so the view model needs checking to confirm that `true` is the right value when the user confirms. A test should check that confirming the dialog triggers auth with `checkSessions` set. It should also check that the knowledge base button still pushes a back-stack entry.